The menu classes this listener depends on still carry opaque short names like mw1, dw1 and iw1. That makes the visibility callback hard to follow: which object owns the flag being set, and which menu is refreshed? They should have descriptive names, consistent with the surrounding menu code.

In onActionProviderVisibilityChanged, when a wrapper is attached, the listener casts wrapper.item to iw1, reads its n field (a dw1), sets the menu's h flag to true and calls p(true). The constructor takes an mw1 owner, which it does not store, and a provider, which it does. The sibling MenuDialogListener also holds its menu as a dw1. I also read mw1 as the menu item wrapper and iw1 as the menu builder's item type. So I am renaming the types in signatures and locals to MenuItemWrapper, PlainMenuBuilder and MenuBuilderItem.

This is a type rename only. Field names n and h and the method p stay as they are, because they are not yet understood well enough to name. The runtime behaviour, including the null check on the wrapper, does not change. Every other reference to these types across the project has to move at the same time, or the build breaks. A test can check that a visibility change with a wrapper attached still sets h on the item's menu and calls p(true), and that a null wrapper does nothing.